The discovery detail screen ignores the item the user opened. It always shows the same hardcoded Chinese placeholder title and introduction text, and the same fixed image, whatever item was tapped. It should show the selected item's own title, its creation time with the scenic spot name, its introduction, and its image. Without that the detail page is useless.

Today `populateData` sets `titleView` twice with literal strings and fills `introView` with a long block of repeated placeholder text. It then overwrites `tempMode.image_url` with a fixed picture URL before the existing `image_url != null` branch loads the thumbnail. So the parcelable read in `onCreate` under the key "tempMode" never reaches the screen, except through the null check, which always passes. `timeAddressView` is never filled. The fix is to read the fields straight from `tempMode`: `title` for the title, `create_time` and `secnic_name` joined by two spaces for the time and address line, and `intro` for the body. I also drop the forced `image_url`, so the item's real URL, or none at all, decides whether the thumbnail loads. That null check now does real work.

`tempMode` itself is still dereferenced without a guard. So I reword the comment in `onCreate`: `populateData` reads the extra rather than writing `image_url`. Null `create_time` or `secnic_name` would print "null" in the concatenation; that probably needs a look. A test should start the activity with a populated TempMode extra. It should check the title, the time and address text, and the intro. It should also check that the thumbnail path follows the item's own `image_url`.